The wall-clock helper class is named `ON`, and its methods are named `A00`, `A04`, `A05` and `A06`. Call sites like the queue-expiry check in `AdQueue` can't be read without looking each one up. I want the class and its methods to have descriptive names everywhere they are used, so that time-based logic reads clearly. Behaviour must stay exactly the same.

`AdQueue`'s expiry check returns true when there is no config or when `ON.A00()` is strictly greater than the config's created-at plus TTL. From this and the cached-ad check in `InterstitialAdAdapter`, `A00` is probably the current wall-clock time in milliseconds. The other methods format timestamps or durations: `A06` as whole seconds, `A04` as milliseconds, `A05` as seconds. Those are the names I'll give them, along with a name for the class itself. This is a rename only. Adding a wrapper or alias would leave the unclear names alive, so I'm not doing that.

The rename reaches every caller: `AdQueue`, `ConversionTrackers`, `InterstitialAdAdapter`, `AdLogger`, and probably more files, so I need a project-wide search for `ON.` usages and imports. The strict `>` comparison stays as it is. At exactly creation plus TTL the queue must still count as live. A test should pin down that boundary and the no-config case.